In the star leader list, a new search keyword does not restart the results from the first page, so paging continues from wherever the previous browse left off. Separately, when banner data is loaded more than once, banner taps can open the wrong item. Searches should start fresh, and each banner tap should open the item it shows.

When a "search_key" event arrives, the fragment stores searchKey and calls viewModel.listLeader with Constants.pageSize, positionId and the key, then hides the banner. It never resets the view model's page, so a search run after scrolling probably asks for a later page of the new query and skips its first results. Calling viewModel.setPage(1) just before listLeader fixes this in the one place a new query begins, and leaves the general load-more path alone. I should still check how the view model uses and increments its page, so that a reset to 1 really returns the first page.

In the banner callback, mList.addAll(list) appends on every load. The existing comment says OnBannerClick looks up mList by banner position, so once a second load happens, positions stop lining up with imgList, which is rebuilt from list alone. Clearing mList before the addAll keeps the two in step. A test should pin down two things: a search after paging requests page 1, and after two banner loads a tap at position i resolves to list.get(i).